The special page's "continue learning" bar shows how far the learner got in a lesson, e.g. "已学习到25:00". Tapping it to replay that lesson currently starts the recording from the beginning. The replay should resume where the lesson's stored record says the learner stopped, so the bar's promise and the playback agree.

getCourseRecordData builds the lesson bean lb from the course bean: class ID, vodcc live and record IDs, teacher name. It never fills lb.lastProgress, lb.lastMaxProgress or lb.lastVideoLength, so the replay probably starts at zero. A mock lesson gets these fields from the lesson's record, which handleMockToRecord fills, so I want the same source here. The AI-class module is reached only through callAiClass, so I'll call its getVideoRecordById with lb.classID, the course ID as a long, and the student ID as an int. I'll parse the JSON string it returns with Gson into a JsonObject and read progress, maxProgress and videoLength.

A null record leaves the fields untouched. Any failure, such as a module that can't be reached, a missing key or bad JSON, is caught and logged with Log.w under TAG, and the bean is still returned. That way resuming is a bonus and never breaks the screen. A test should open the special page, check that the bar reads 已学习到25:00, tap tv_play, and assert the player's position falls in 1500000 to 1520000 ms.